Callers across the app fetch strings and dimensions from the shared AppUtils helper through odd names like getString2 and getDimension2. The suffix tells readers nothing and invites confusion with the platform methods. The wanted outcome is plain, conventional names (getString, getDimension) everywhere these helpers are used, with no change in behaviour.

In the incognito menu toggle, the code flips the stored setting and then re-reads it. It then picks settings_incognito_mode_open or settings_incognito_mode_close and passes the resource id to AppUtils.INSTANCE.getString2 to build the toast text. That "2" suffix shows up in many places: the tab switcher, the download size format, the SD card label, the home rating and privacy dialogs, the ad-block toast, the low-memory dialog, the password save dialog, and ClearAnimView, which also uses getDimension2. What the suffix means is unclear. Renaming the helper to getString, and getDimension2 to getDimension, makes calls read naturally. I rename rather than add a second alias, because two names for one lookup would keep the confusion alive.

This is a pure rename, so every caller has to move at once, including the ones that use the fully qualified android.support.design.util.AppUtils. Otherwise the build breaks. I also need to check whether AppUtils already has methods named getString or getDimension whose signatures would clash or be shadowed, and I still need to look at the other callers. ResourcesTest should keep asserting that the renamed getString(2131755144) returns "Download complete", which pins down that the lookup result is unchanged.